The engineering menu's avatar animations page (E3) is not reliable. When the avatar face is not on the device yet and has to be fetched first, pressing export after entering animation ids probably fails: the export step builds a dialog, and in that case it gets reached from a background thread. The page should render the chosen animations into animated WebP files in its export folder and open the preview, whether or not the face had to be fetched. E3 also has no test today, unlike E1, E2 and E5, so a regression here would go unnoticed.

In `AvatarAnimationsPage`, the export handler asks `AccessoryManager.checkNecessaryFiles` whether the face is ready. It passes a callback that calls `startExport(animationNames, folder, faceReady)` directly, and `startExport` acts only when the face is ready. When the face already exists, the callback probably arrives on the UI thread and everything works. When the face has to be downloaded, the callback comes back on the download thread. `startExport` then builds its dialog on a thread without the UI looper, which probably throws or at least misbehaves.

I could make `checkNecessaryFiles` post its result to the main thread. However, it is a shared manager, and other callers may rely on its current threading, so that needs a look first. The narrower fix is at the call site that actually needs the UI thread: wrap the `startExport` call in `runOnUiThread`. If the callback is already on the UI thread, this should cost nothing. I should confirm what the page's `runOnUiThread` does if the fragment has been detached by the time the download finishes, since the dialog would then need a live context. I will also put a comment at the call explaining why the hop is there.

For the test I am adding `avatarAnimationsAreRenderedAndPreviewed` to `EngineeringJobsTest`. It starts as a guest and opens the engineering page. It taps `engineering_button_query_animations`, waits for `AvatarAnimationsPage` to be on top, enters "44, 46" into `input_animation_id` and presses `btn_export`. These are the app's own animations, so no animation download is involved. It then waits for `AvatarPreviewPage` and reads the folder from `tv_export_path`. It checks that `anim_00044.webp` and `anim_00046.webp` exist there and are not empty, and that the preview list's adapter holds exactly 2 items. Titles show only once each WebP decodes, so the test waits until both "anim_00044" and "anim_00046" are visible rather than asserting at once.

The query by place type finds nothing in the test setup, because the mapping it reads comes from a host set inside the app. I leave it out of the assertions and say so in the test's doc comment. The test needs `assertEquals`, `EditText` and `File` imports. I will also update the class doc so it lists E3 and the avatar animations preview.